ParticleField's renderParticles still reads the camera from Engine.spriteRenderer.viewX/viewY and the draw mode from Display.mode. The rest of the game now keeps the view offset on WormsCanvas.spriteLoader and the render mode in GameView.orientation. Particles need to read those same values so they line up with the world and the build keeps compiling.

Right now renderParticles takes cameraX and cameraY from Engine.spriteRenderer.viewX and viewY. It resets the clip to 320 x 240 and only draws a particle when Display.mode is 0. Other classes are moving to one source. The sprite loader (once SpriteRenderer) exposes viewLeft and viewTop, which MenuScreen now reads, and ParticleSystem and the sprite number and sprite drawing routines all switch on GameView.orientation. If ParticleField keeps the old references, it probably reads a camera that is no longer updated, or it no longer compiles. It also risks drawing particles offset from the sprites.

I only change the two camera assignments and the switch subject. The per-particle colour math, the type switch and the hard-coded 320 x 240 clip stay as they are. ParticleSystem uses GameView.screenWidth and screenHeight for its clip, but I am not changing ParticleField's size here. A test should pin down that particles are drawn at world position minus viewLeft/viewTop when orientation is 0, and that nothing is drawn for any other orientation.